When two pushes arrive one after the other, tapping the notification can open the app with the first push's details (its navigator and IDs) instead of the one the notification shows. A tap should always take the user to what the latest push is about. The notification's tap intent should also be created in a way that Android 12 and later accept.

In CloudMessagingService every notification's PendingIntent uses request code 0 and only FLAG_ONE_SHOT. A second push builds an Intent for the same activity, and extras do not count when matching. So getActivity probably hands back the existing PendingIntent, still carrying the first push's extras, such as navigator "paperStarted" and childID. The comment says the shared request code is meant to let a newer intent replace an older one. That only happens for the extras if FLAG_UPDATE_CURRENT is set. I could give each push its own request code, or use FLAG_CANCEL_CURRENT. But the single shared request code is plainly intended, so I add FLAG_UPDATE_CURRENT and keep the design. I also mark the intent FLAG_IMMUTABLE, since nothing fills it in later. On Android 12 and later targets, the call throws unless mutability is stated. I update the comment to say why both flags are there.

The test in NotificationTest should push an earlier "Paper started" message with childID c1, then a "Paper ended" message with paperID p1, each through its own service start. It still expects exactly one shown notification, titled "Paper ended". Its tap should probably start the app with navigator "paperEnded" and paper p1, not the earlier push's details.